Across the activities, methods named initTitleBar, isOtherAppOnTop and markNotFirstResume do things their names do not describe. In the splash screen, initTitleBar actually chooses and opens the next screen. isOtherAppOnTop starts the update download once storage permission is granted. markNotFirstResume handles the refusal of that permission. The same names mean unrelated things in the settings, logout, crop, player-info and logo-video screens. Readers keep tracing calls to learn what each one does. The methods should be renamed for what they do, with no change in behaviour.

In the splash screen, initTitleBar is the single place that decides between openVideoActivity and the alternative branch, depending on isFirstTimeStart. It is reached from several paths: the 2000 ms minimum-display timer, the post-load runnable that runs MusicManager and DataLoader, and both the onError and onComplete callbacks. isOtherAppOnTop logs the storage request and starts APKDownLoadService. markNotFirstResume shows the "拒绝存储权限将不能进行更新" toast and then runs background work. None of these names matches its body.

I'll rename them to openNextActivity, onStoragePermissionGranted and onStoragePermissionDenied. This is a pure rename, so every call site in this class has to follow. I'm keeping the visibility as it is, since openNextActivity stays public. The permission handlers do the same jobs in SettingActivity and SettingMoreActivity, so I'm giving them the same granted/denied names there too. That way the permission callbacks look alike in every activity. SettingActivity's third method becomes showStorageSettingsDialog. The other activities get names taken from their bodies: confirmLogout and logout in SettingMoreActivity, initViews, showPhoto and saveCrop in CropPhotoActivity, and the equivalents in PlayerInfoActivity and VideoLogoActivity.

The main risk is a caller I miss. The permission methods are package-private, so a permissions helper or generated dispatcher probably calls them by name. I still need to check any such wiring in the further files. Nothing should change at runtime. A test should pin down that a first start still opens the video screen after the delay or load finishes. It should also check that granting storage permission starts the download and that denying it shows the toast.